The image gallery screen is hard to read and maintain. It extends an unclear base class and reaches library features through short, meaningless names: the dynamic color check, the ad setup and ad request, the pager's page transformers, the thumbnail list's layout manager and the page-change registration. Nobody can tell at a glance what those calls do or check them against library documentation. The screen should be written against the public AndroidX, Material and Mobile Ads APIs by their documented names, and behave exactly as it does today.

Today ImageViewActivity extends h_2 and calls library code through unclear names. On SDK 31 and up it first asks L.b_2.c() whether dynamic color is supported. If that says no, it lowercases Build.MANUFACTURER with Locale.ROOT, looks it up in O2.d_2.b, falls back to Build.BRAND in O2.d_2.c, and runs the entry's a() check. If the result is true, it reads the first attribute of O2.d_2.a from the theme and applies that overlay. Later it configures ads with MobileAds.b and MobileAds.a, builds a C1.d_2 request, and loads it with mAdView.a. It assembles an H0.b_2 transformer, gives the thumbnails new LinearLayoutManager(0), and registers the dispatcher with pager.a. None of this says what it means.

The base class becomes AppCompatActivity, which is what the neighbouring activities already extend. PageChangeDispatcher's constructor has to accept AppCompatActivity in place of h_2 so that passing this still compiles. The R class also needs an explicit import from in.co.talvorix.english.R, because the activity lives in in.co.talvorix.english.bradalor.

For dynamic color I could rename the lookup maps and keep the manufacturer-then-brand walk by hand. The existing comments, though, describe exactly the device lookup that Material's DynamicColors.isDynamicColorAvailable performs, so I delegate to it. The first gate reads as an "at least T" check, so BuildCompat.isAtLeastT() replaces L.b_2.c(), and the comment now says that below T the library consults its lists. I keep the comments on manufacturer precedence and Locale.ROOT lowercasing, since they still explain what the library call decides. The styled attribute becomes an explicit array holding only Material's dynamicColorThemeOverlay. That keeps "read index 0, default 0, recycle immediately" correct. If the theme does not define the attribute, the resource id is 0, just as before.

The ad block maps onto the public API. RequestConfiguration.Builder().setTestDeviceIds(testDevices).build() goes to setRequestConfiguration. MobileAds.initialize keeps the same ActivityConstantReader listener. The request becomes a plain AdRequest.Builder().build(), loaded with loadAd. The C1.d_2 wrapper around d2.h_2(1) probably amounts to a default builder, and the leading 1 in C1.l_2(1, testDevices) is unclear. Both are worth a quick check so I don't drop a configuration field. The adView is still used without a null check when ads are enabled, and the comment already requires it to exist in gallery_layout.

The transformers become CompositePageTransformer with MarginPageTransformer(20) followed by ScalePageTransformer(0). They are added in that order and installed with one setPageTransformer call, as the comment insists. The thumbnail strip gets an explicit horizontal LinearLayoutManager built with this context and reverseLayout false. The bare 0 appears to mean the horizontal orientation constant, and naming it removes the guess. The null check on thumbnailList stays, so a layout without that view still works. Registration becomes registerOnPageChangeCallback, still after setCurrentItem(DEFAULT_INDEX). PageChangeDispatcher still extends k_2, so I need to confirm it is a ViewPager2 OnPageChangeCallback, or the call will not compile. In the dispatcher, the thumbnail follow-along call h0(position) reads as smoothScrollToPosition.

Tests should pin down several things. On an API 31+ device the overlay is applied only when dynamic color is available. The configured test device ids reach the request configuration. An ad request loads when ads are enabled. The margin and scale transformers both act, in that order. The thumbnails lay out horizontally and scroll to follow the selected page. The initial selection happens before the callback starts firing. A layout without thumbnail_list still pages, and a missing or unknown "IMAGES" extra still leaves both views empty.